We have no check on whether a subscribed member is free of the message limit when they open a chat the way real users do. That route is the main screen's messages tab, then tapping a conversation. Today the chat tests open the chat screen directly, so the free-message label or limit could reappear on this route without anything catching it. I want coverage showing that a paying member who opens a chat from that list can read and reply, and never sees the free-message label.

The chat screen tests probably build the chat screen themselves and skip whatever the messages list passes when it starts the chat. The member's subscription state or other extras could come from that launch, so a direct open proves little about this route. I will sign in with subscribed = true and have the partner send a "Hi" through MessageRoutes.send, so a conversation exists. Then I open MainAct from startMain(), wait for rv_messages, and switch the bottom navigation to bnv_message. I wait until a row with "Ann" appears and call drawFrames so layout is real. I walk up from the text view to the row that is a direct child of the list, then tap its fore_ground view after assertOnScreen confirms a user could reach it. The intent from nextStarted() opens MessageWindowAct.

Before sending, I wait until the adapter shows the one incoming message and the server records readAt for me. That way the send cannot race the initial load. After sending "Hello Ann" I wait for two rows and assert that fl_free_message_label is not shown. isShown is stricter than a visibility check, since it also fails if a hidden parent hides the label. The test needs imports for drawFrames, withText, MainAct and BottomNavigationView.